Some visibility calls in the interview feedback screen pass the raw integer 8 rather than the named View constant, and one method hides the same views twice. This makes the code harder to read and easy to get wrong. The calls should state their intent clearly.

In the no-show handler, `ly_stepview.setVisibility(8)` hides the step view after `clearDraft()`. In the method that hides `ly_stepview`, `viewPager` and `rl_buttom`, the code first uses `View.GONE` and then repeats all three calls with the literal 8. The value 8 is what `View.GONE` stands for, so behaviour is correct today. The problem is readability: a reader has to remember that 8 means gone rather than invisible. I replace each literal with `View.GONE`, which leaves runtime behaviour unchanged.

I notice that the repeated block becomes three identical pairs of calls. Deleting the duplicates would be the cleaner fix. I keep this change narrowly to replacing constants so it stays trivially safe, and the redundant calls do no harm. A test only needs to confirm that those views end up `GONE` after the no-show path and after the hide method runs.